The APK signature check result stores the raw signature string in both slots of its HMAC pair, so the value meant to be a keyed hash is just the plain signature. It should hold an HMAC-SHA256 of the signature under the SDK's HMAC key, consistent with the pair's intent, so stored results can be checked against the key.

Right now ApkSignatureWorker builds finalApkSignature as HMAC_DATA_TYPE(rawApkSignature, rawApkSignature). The first field, which the test reads through getApkSignature().getResult(), is supposed to be the keyed digest, but it repeats the raw value that already sits in the second field. That looks like a placeholder left in place. An hmacKey is already available in this scope, so I only need to compute the digest with the existing Encrypt.createHmacSha256 helper. I pass it the signature bytes encoded explicitly as UTF-8 through StandardCharsets, so the result does not depend on the platform's default charset. The raw signature stays as the second argument.

The test should pin this down exactly. It recomputes the HMAC from the stored getApkSignatureWithoutHM() value, using UTF-8 and the stored getHmacKey(), and asserts it equals getApkSignature().getResult(). I still need to check how hmacKey is obtained on the worker's error paths.